The splash screen hardcodes a 1024-pixel screen width in two places: where the boat sails to, and where the "next page" button on the level selection scene sits. If the camera width is not 1024, the animation and the button come out wrong. Both should follow the actual camera width.

The boat's MoveXModifier sails from mBoat.getX() to a fixed x of 1024 over 5 seconds. When it finishes, the level selection appears. mNextLevelScene is placed at 1024 minus mBackTR.getWidth() plus 25. That offset is taken from the back texture's width, not the next texture's. I leave that alone because it only matters if the two widths differ. Both literals quietly assume the camera is 1024 wide. If CAMERA_WIDTH, which the activity already defines, ever changes, the boat stops in the wrong place. The next-page button also drifts off-screen or inward. The fix is to use CAMERA_WIDTH in both spots instead of the literal, so that one value sets the layout.

Other hardcoded coordinates in this activity probably need a look too, especially other sprites anchored to the right edge. In the instructions dialog, the raw -1 window sizes get the same treatment and become WindowManager.LayoutParams.MATCH_PARENT. A check should confirm that the boat ends its sail at the right edge of the camera and that the next button stays fully visible at the top right.